Several shared constant tables in GameConstants have names that don't say what they hold. The table that picks a fighter's air-special key is called characterFrameCounts, and the per-character stage track table is called characterOrder. This misleads anyone reading gameplay or test code. Give them names that match their meaning and keep every user, tests included, compiling and behaving the same.

The fighter tests reach into GameConstants in three places. A value added to 48 picks the key that fires the air special, and the test then expects state 38 and rage going from 200 to 120. A per-character value is compared against canvas.stageId. The length of an effect table bounds how long the opponent stays locked and how far effectStep gets. Today those tables are called characterFrameCounts, characterOrder and rotatedEffects. GameScreen's input handler compares characterFrameCounts against 7, 8 and 9 to decide on action 15, and GameScreen elsewhere assigns stageTrack from characterOrder, so the names plainly mislead. The fix is a rename, not a new lookup layer. Wrapping the tables in accessors would leave the bad names in place, and these are plain interface constants read directly throughout.

I'm renaming them to airSpecialKeys, stageTracks and chargeFrames, alongside other tables such as levelThresholds, which becomes bonusHp. Every reference has to move with them: GameScreen, GameCanvas (drawKey, the combo-type lookup, the result words), Fighter probably, and the doc comments. The values stay untouched, so the tests keep their current expectations and should pass unchanged apart from the names.